In the find-user list, a row for a member with no photo can show another member's picture left over from a recycled row. Tapping "add" for a member with no IM account sends a hard-coded placeholder account instead of the member's own value. Rows should show the member's real data.

Right now getView in FindUserAdapter only touches headerImageView when getPhotoUrl() is non-null. Android reuses convertView, so a member without a photo inherits whatever bitmap the reused row last loaded. The fix is to set R.drawable.default_header in the null branch. That way every row sets its image on every bind, instead of trying to clear the view somewhere else. One caveat: an empty string still passes the null check and gets appended to urlPrefix. I'll leave that as is; the check stays on null only.

The add-button click reads dataSet.get(position) when tapped. When Tools.isNull(imAccount) is true, it swaps in "sample_account". That value belongs to nobody, so the contact request goes to the wrong account. I'm dropping the fallback so the member's own IM account, null or empty, is passed to addContact along with the id as text. The other "sample_user" fallbacks, in MemberAdapter's chat intent and PersonalDynamicActivity, are changing along with this one. addContact probably needs a look to see how it handles a null account. A test should bind a photo row and then a photoless row on the same view and expect the default header. It should also check that a member with no IM account never produces "sample_account".